Cloning one of these DstbCnstncy output objects leaves the copy sharing its htDynamicVariable table with the original. Adding or removing a dynamic variable on either object silently changes the other. Each clone should carry its own independent copy of that table, holding the same entries.

Today clone() calls super.clone(), which is Object.clone. That shallow copy carries the isSet flags and every field reference, including htDynamicVariable. The String fields are immutable, so sharing them is fine and the per-field null branches only reassign the same reference. The Hashtable is mutable, though, so the clone and the original end up writing into one table. The comment above the call even states that they share it.

My fix is to replace object.htDynamicVariable right after super.clone() with a new Hashtable<String, Object> built from this.htDynamicVariable. That copies the table itself but still shares the stored values, which matches how the String fields are treated. I am not attempting a deep copy of arbitrary Object values. The Hashtable copy constructor throws on a null argument, so I should probably check whether htDynamicVariable can ever be null before relying on this. The same edit goes into every sibling output class, and the comments that say the table is shared need correcting to match.

A test should clone an object, put a key into the clone's table and check that the original's table does not see it, and the reverse. It should also check that entries present before cloning show up in both.